The submit-dialog events are defined more than once, in different packages. This fragment imports them from `submitevent` while other screens use `submit`, so an event posted by one class may never reach a subscriber that imports the same-named class from the other package. The submit-dialog events should have one definition that every screen shares. `PlayerHelper` likewise should be imported from a single location.

Right now `NewsLeakFragment` imports `SubmitCancelEvent`, `SubmitErrorCancelEvent`, `SubmitErrorRetryEvent` and `SubmitSuccessEndEvent` from `submitevent`. Another screen imports the first three from `submit`. EventBus dispatches by the event's class, so two classes with the same simple name in different packages count as different events. That probably explains a handler like `handleSubmitSuccessEndEvent` missing an event posted by the submit dialog. It matters here because that handler is what calls `dismissNowAllowingStateLoss` on `submitFragment`.

I am putting one set of event classes in a shared `event` package, documented as posted by `CommonSubmitFragment`, and pointing every consumer at it. I am renaming the success event to `SubmitDoneEvent` because it fires when the submit finishes and the user closes the dialog. Leaving a duplicate behind under the old name would bring the mismatch back, so I am not keeping one. `PlayerHelper` gets the same treatment and moves to `app.player.util`.

Still to check: `CommonSubmitFragment` must post the new classes, and the old packages need deleting. A test should post each event and assert that the fragment's subscribers receive it.